Many serializer comments say writing is delegated to the DTO's own write method (write$Self). In these serializers, serialize() writes the elements itself, one by one. The comments mislead anyone reading or maintaining this code and should describe what serialize() really does.

In DriverCallsResponseDtoSerializer.serialize, the comment says writing goes through the class's own write method and that the rules for which fields get written live there. The code right below does not work that way. It opens the structure and writes each element in place. Each element is guarded by shouldEncodeElementDefault(descriptor, i) or by a check that the value differs from its default: emptyList for data, null for meta and latestAgreed. So the rule is right here in the serializer. I'll replace the comment with one line saying that a field equal to its default is written only when the format asks for defaults. That is what those guards express.

No code changes, only comments. Many sibling serializers carry the same stale write$Self wording, so I'll fix those in the same pass to describe elements being written one by one against the descriptor. Nothing behavioural changes, so there's nothing new to test.